The adapters in the adapter2 package, CompanyChangeAdapter among them, extend the list adapter library through unclear short names: a_2 and b_2 as the base adapter and view holder, a(...) as the bind hook and fg(...) as the view lookup. This makes them hard to read and tied to names the library does not document. They should use the library's normal BaseQuickAdapter, BaseViewHolder, convert and getView API, and each row should render exactly as it does today.

CompanyChangeAdapter currently imports a_2 and b_2 from com.chad.library.a.a and overrides a(b_2 helper, DataBean item). Inside that method it looks up four TextViews with helper.fg: tv_change_hint, tv_date, tv_before_change and tv_changed. It then sets each field only when the value is non-empty, starting with getTitle for the change hint. The short names say nothing about their role, so any reader has to guess what is the adapter, the holder, the bind hook and the lookup. The same pattern appears in the sibling adapters too: ElectricityWaterAdapter, BlackWorkerAdapter, ProjectListAdapter, EnterpriseInfoAdapter and MonitorCheckAdapter. So I'm moving them all together to the library's standard com.chad.library.adapter.base package. I considered keeping the short names and only adding comments, but that leaves the code bound to undocumented identifiers. Switching to the documented API is the real fix.

In this file the work is mechanical. I swap the two imports, change the superclass to BaseQuickAdapter<CompanyChangeModel.DataBean, BaseViewHolder>, rename the override to convert with a BaseViewHolder parameter, and replace fg with getView. The binding logic, including the skip-if-empty checks, stays exactly as it is. The constructor still passes its data through unchanged. Because convert carries @Override, the compiler will catch any mismatch in signature. Any remaining references to a_2 or b_2 elsewhere in the project still need a search. A test should bind a DataBean with some empty fields and check two things: the non-empty values reach the right TextViews, and the views for the empty ones are left untouched.